When the router module sends a command, a fast response can come back before the pending promise for that id has been stored. The reply then finds nothing to answer, and the JavaScript caller's promise is never resolved. Every accepted command should reliably get its answer, even when the device replies almost at once.

Right now both send paths call CPERnDevice.getInstance().sendCmdMessage with the callBackHandler and only store the promise in promiseArray once that call returns true. The handler runs on a worker thread obtained from RouterWorkThread, so a reply can be delivered and looked up in promiseArray before the put has happened. The comment already says the promise is only kept when the send is accepted. I want to keep that rule rather than store the promise first and remove it on failure, because an early put would force a removal on every rejected send.

So I wrap the send-and-put in synchronized (this), in both the normal and the true-flag variant. This only closes the race if the code that looks up and removes entries from promiseArray when a reply comes in also locks on the module instance. I still need to check onGetDataCallback and make that lookup synchronized on this too. A test should give a reply within sendCmdMessage and check that the promise gets it exactly once.